The image reader code does not build against Glide. Referenced Glide types are never imported, and the stream-backed reader calls a buffer-limiting method that the stream type does not have. Both readers also call Glide's rewind, which can throw a checked IOException, without declaring it. The module should compile against the real Glide API, and read failures should reach callers instead of being hidden.

The interface declares decodeBitmap with no checked exception, but both implementations rewind before decoding. The stream reader passes bufferedStream.rewindAndGet() to BitmapFactory.decodeStream, and the file-descriptor reader uses rewinder.rewindAndGet().getFileDescriptor(). Glide's InputStreamRewinder and ParcelFileDescriptorRewinder are not imported, and their rewindAndGet() can throw IOException, so the code cannot compile. One fix is to catch the exception in each reader and return null, since the method is already @Nullable. I would rather declare throws IOException on the interface method and on both overrides. getImageType already declares IOException, so doing the same keeps the interface consistent. A null result then means the decode failed, not that an I/O error was swallowed. Callers of decodeBitmap need a look, because they must now propagate or handle the exception. They are probably decoders that already throw IOException.

stopGrowingBuffers forwards to bufferedStream.stopGrowingBuffers(), which does not exist on the rewinder. Glide's equivalent is fixMarkLimits(), so the method should call that and keep its own name for callers. I also import ArrayPool and Preconditions for the constructor code. The neighbouring files need the same treatment: real names such as pool.get, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain, plus their imports. A test should check that an IOException thrown during rewind reaches the caller of decodeBitmap instead of coming back as null, and that stopGrowingBuffers reaches fixMarkLimits on the stream.